When the game asks to pay, the SDK reports success as soon as the platform creates an order. That happens before any money is paid, so the game can hand out goods for an unpaid order. Success should be reported only once payment actually completes.

Right now, in FusionSdk, once the server returns a cpBillNo, the code calls pay(paymentInfo, cpBillNo) and then at once calls JqGameHandler.payCallBack.onSuccess(cpBillNo). Creating an order gets treated as a finished payment. I'll drop that early onSuccess call so the success signal can only come from the real payment result. I'm not moving it to some other point in the order step. How the success path reaches the game after a real payment still needs a look.

The test in JqGameTest currently uses paid.ok as the key into server.orders, so it depends on that early callback. I'll add a small helper that finds the order by cpBillNo. The test then waits until that order exists, checks that money is "600" and that the pay screen closes, and settles a while longer. Last, it asserts that paid is still not done, which pins the rule that no success fires before payment. The expired-session case, where the order is refused and the game hears pay_fail, should keep working as it does.